The view binding classes in several modules, including moment, ke, pay, video, pdf viewer and souti search, refer to their layouts and view ids through odd `R$layout` and `R$id` names. These are not the usual way Android source refers to a module's resources, and they probably fail to resolve or build reliably. The bindings should refer to resources the normal way so they build cleanly, with inflate and bind behaving exactly as they do now.

In `MomentForwardArticleViewBinding`, `inflate` calls `inflater.inflate(R$layout.moment_forward_article_view, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` looks up `R$id.forward_article_content_view` and casts the result to `ForwardArticleContentView`. Why these `$` names are used is unclear. Each module's resource class exposes `layout` and `id` as nested members of `R`, so the natural form is to import `com.vallenix.android.moment.R` and write `R.layout...` and `R.id...`. I'm not adding aliases or a shim, because a plain import of `R` fixes the references with the least change and matches ordinary Android code.

This file needs both the layout and the id reference fixed. The other binding classes only inflate, so they need just the layout import and call. Each one has to import its own module's `R`: ke, pay, video, pdf.viewer, souti.search or moment. I also need to search the rest of the project for any remaining `R$` uses. The logic stays as it is: inflate detached, attach by hand, and the missing-id breakout. A test should inflate each binding and check that the root is non-null. For this class it should also check that `bind` finds the `ForwardArticleContentView`.